The colored bulb settings binding still types its `deviceInfo` include as `DeviceDetailsInfosBinding`. The included layout now produces `ItemTextBinding`, and the subclasses already pass that type. The field and the constructor parameter need to match it so the bindings compile and wire the included view correctly.

`ColoredBulbSettingsBinding` declares a public final `deviceInfo` field. Its constructor takes a matching parameter, placed after `deviceStateView` and before `settingsLayout`. Both are typed `DeviceDetailsInfosBinding`. Other binding classes built around the same kind of included details view, such as `DeviceDetailsBinding`, are switching their cast and their `onChangeDeviceDetailsInfos` handler to `ItemTextBinding`. So the include behind `deviceInfo` is probably now generated as `ItemTextBinding`. With this abstract base left on the old type, the constructor call from a subclass like `ColoredLightBulbBinding2` no longer lines up.

The fix is to change only the declared type, in the field and in the constructor parameter. The parameter order stays untouched, because the comment says subclasses pass views in that order. I still need to confirm that `ItemTextBinding` exposes whatever `ColoredLightBulbBinding2` calls on `deviceInfo`, in particular `setViewModel`, and that it accepts the bulb value passed there. A test should inflate the colored bulb settings screen and check that `deviceInfo` is a non-null `ItemTextBinding` and that it receives the bulb when settings are set.